The controller's `getActiveTaskCount()` claims to return a count of active tasks, but it returns the type of the next queued sync command. Callers compare it against state codes such as 1, 2, 4, 8 and 9. The name misleads readers of the refresh and progress logic. The accessor should be renamed to say what it returns, with no change in behaviour.

`MailingController.getActiveTaskCount()` forwards to `mailSync.getPoolSize()`, and `MessageOperator.getPoolSize()` returns `dispatcher.peekType()`. Neither returns a count or a pool size. Both return the type of the command at the head of the dispatcher queue. Every caller treats the value as a state or command code. In this listener, `onResultError` and `onResult` leave the swipe refresh spinning while the value is 8. Other listeners compare against 1, or against 4, 1, 2 and 9. `MessageListHandler2` stores the value in `fragment.status`. Someone reading "count" would expect a `> 0` check, so these comparisons look wrong even though they work.

I will rename both methods in the chain to `getNextCommandType`, on the controller and on `MessageOperator`. I will leave `peekType()` alone. The rename touches every call site: this listener, `ListUpdateListener`, `SyncProgressListener`, `AccountListProgressListener` and `MessageListHandler2`. I should still search for any other callers before finishing. Behaviour must stay identical. A test should pin that, for a queued command of type 8, the spinner is not stopped on result or on error, and for other types it is stopped.